The basket screen offers its save action whenever a confirmed basket is tied to a field, even when no existing order stands behind it, so the action has nothing meaningful to save. It should appear only when the basket belongs to an order that is already open, and saving should update that order's basket.

Right now `BasketFragment` passes the update listener to `addBasketButtons` when `started` is true and the "FIELD_ID_EXTRA" argument is non-null. Any basket opened from a field picker gets the save button, whether or not an existing order is involved. The need is to gate on the order, so the check should look at "ORDER_ID_EXTRA" instead. The alternative is to keep the field check and add a second condition. That would still tie the button to how the screen was reached rather than to what the save actually acts on, so I'm replacing it.

For the order id to arrive, `FieldSelection` has to parse the order out of "JSON_MODEL_EXTRA" and pass its id to `BasketScreen`, where it used to pass null. If that extra is missing, the id stays null and the button is hidden. `BasketScreen` probably maps its fourth parameter to "ORDER_ID_EXTRA", and I still need to check that. A test should show that the save button appears only when `started` is true and an order id is present.